The audio player screen's two date/time text views are named dateView1 and dateView2, which hides that one shows the date and the other the time of day. Give them descriptive names so readers and tests can tell them apart. Update the player test to match.

AudioPlayActivity has public fields dateView1 and dateView2, bound to R.id.tv_date1 and R.id.tv_date2. It fills the first with dateFormat and the second with timeFormat, from the "date" extra in seconds. The numeric suffixes say nothing about that split. The player test in PlayerActivityTest asserts against dateView1 and expects today's yyyy-MM-dd string, so it actually depends on the date meaning. I'm renaming the fields to dateView and timeView. I'm leaving the layout ids alone, because other code may still refer to them and would need a look first. Both places in onCreate that assign these fields need the new names. While I'm in this file I'm also dropping the redundant casts on findViewById and fixing the AlbumId parameter casing.

The only outside reader of these fields that I know of is the test. Its assertion moves to player.dateView. The expected value stays the formatted current date, and the other checks stay as they are. It would probably help to add an assertion on timeView, so the pairing of date and time is pinned down.